The access-code screen is hard to maintain and does not behave as it should. Its help dialog, the delayed keyboard focus and the access-state subscription are written with short, unclear method calls instead of the readable dialog-builder and Rx names used elsewhere. Worse, the screen reacts to whatever access state is present when it opens and then stops listening, so a user who submits a code (especially after a wrong one) may never see the result. The screen should ignore the state it opens with and respond to every answer that follows a submitted code.

Right now the fragment builds its help dialog through single-letter builder calls and schedules the keyboard focus with calls like `Observable.h(...)` and `.a(l.a.b.a_2.a())`. It is unclear what these resolve to, and they don't match the `MaterialDialog.Builder` and RxJava 1 names the sibling fragments are moving to. I'll write the dialog with `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. The positive button still emails support using `hubSettings.accessCodeHelpMsg` and `accessCodeHelpEmail`, and the negative button dismisses. The delayed focus becomes `Observable.timer(500, TimeUnit.MILLISECONDS)`, followed by `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The timer fires off the main thread, and focusing the edit text and showing the keyboard has to happen on it. That needs the `rx.android.schedulers.AndroidSchedulers` import, which matches the other fragments.

The real behaviour problem is the access subscription. It filters out states where `viewState().checkAccess()` is true and maps to `AccessSettings.State::access`. Then, as its comment says, it takes a single value. The value it gets is most likely the state present at subscription, before the user has typed anything. The handler then switches the progress layout and decides on access from stale data, and every later answer to an actual submission is ignored. I want the opposite: drop that first value with `skip(1)` and keep listening, so every completed check drives the UI. I prefer this to keeping `take(1)` and re-subscribing on submit, because the fragment already ties the subscription to its lifecycle through `addSubscription`.

Edge cases still need a look. `skip(1)` only works if `RxUtils.asObservable(accessCursror)` emits the current state on subscription and that state is not mid-check. If the cursor doesn't replay, or opens with `checkAccess()` true, the first real answer would be skipped. I also need to check how `RxUtils.asObservable` behaves. With the subscription now long-lived, a wrong code followed by a right one produces two handler runs. So switching `mProgressLayout` back to CONTENT must be fine to repeat, and so must the error display. The comment above the subscription has to describe the new skip behaviour.

Tests should cover three things. Opening the screen with an existing no-access state triggers nothing. One submitted code that comes back with access leads to the access path. A failed submission followed by a successful one is handled both times. I'd also check that the focus request runs on the main thread after the delay, and that the help dialog's positive button sends the support email.